Navigation dispatch in these action wrappers still casts its targets to the app's own destination type, but the router now works with Cicerone screens. The casts need to match the type the router actually takes, so that showing or displaying destinations keeps compiling and working.

Today, in ActionInvoker's case 0, the target is cast to an array of app.navigation.Destination. A copy of that array, made with Arrays.copyOf, is passed to ComposeRouter.display, so the router never holds the target's own array. ActionDispatcher's case 0 similarly casts its target to a single Destination for ComposeRouter.show. Since ComposeRouter is probably moving to Cicerone's Screen type, these casts no longer fit. I could keep Destination and adapt it at each call site, but that adds a translation layer. Retyping the casts to com.github.terrakok.cicerone.Screen and changing the import is simpler. Everything else in the wrappers stays as it is, including the defensive copy and the Unit return.

The cast only holds if whoever builds these wrappers now stores a Screen[] or Screen as target. A Destination[] left in place would fail with a ClassCastException when the action runs. I still need to check the construction sites, ComposeRouter's signatures, and any remaining Destination users in the files not shown. A test should confirm that display gets a copied array whose elements match the target's, and that show receives the same Screen instance.